The chapter reader's state uses names that say the wrong thing. In the loader, "chapter" actually counts the parts of a chapter's data split over several bin files. The parsed header count is really the number of verses. The line start table really marks where each page begins, and "last segment" is really the number of pages. The same goes for a few search settings: the result limit is called a data source and the chapter filter is called a category. Anyone reading the paging, verse-highlighting or search code is misled. I want names that match their meaning, with no change in behaviour. The existing tests should pass once updated to the new names.

The loader keeps an int it calls `chapter`. It starts at the constructor argument and is compared against `game.binParts[game.chapterIndex - 1]`. `loadChapter(index)` opens "/bin/" + chapterIndex + ".bin" when the index is 1 and some other resource otherwise. So this value is the part of the current chapter being read, not a chapter. `game.loadState` records which part's bytes sit in `chapterBytes`, and `drawPage` compares `segmentBins[s]` against it to decide whether to reload. Four names describe the same idea, and none of them says "part".

The other fields are similar. `numValue` is parsed as decimal digits from the "<s" header tag and becomes `segmentLimit`. The tests size their per-verse array with it, so it is the verse count. `chapterStarts` and `segmentChapter` are indexed or filled by `chapIndex`, which the tests compare against `selectedVerse`, so they are per-verse. `lineStartTable[lineNo]` is written each time `lineY + lineHeight` reaches `height - bottomMargin`. Its entries are page boundaries, as the doc comment on `drawPage` already admits. `lastSegment` is set to `lineNo` and bounds DOWN paging, so it is the page count. In the app class, `dataSource` is the per-page result limit, and `allCategories`/`searchCategory` select a chapter filter.

I'd rather rename than add comments. Comments next to misleading names go stale, and the tests reach directly into these fields, so the names are effectively part of the interface. I'm choosing `part`/`loadPart`/`loadedPart`/`segmentParts` for the bin-part idea. `verseCount`, `verseStarts` and `segmentVerse` cover the verse idea. `pageStarts`/`lastPage` cover paging, and `maxResults`, `allChapters` and `searchChapter` cover search. I'm leaving `chapterIndex`, `chapterMode`, `chapterTitle` and `chapterBytes` alone, since they're tied to the chapter as a whole. The local `chapIndex` also stays; renaming it widens the change without much gain, though it's worth a later look.

This must stay a pure rename, so I need to be careful about what not to touch. `loadCurrent` sets the loaded part to 1 and then the load call sets it again, which is redundant. The (short) casts, the -193535 marker and the `segmentCount - 1` page start after a split line all stay as they are. I have to check that no local variable named `part` or `verseCount` already exists in `run`, or the field rename would be shadowed silently. `verseStarts` keeps its fixed clearing loop over 300 entries. There is also the resetting block near the top where `numValue`, `segmentCount` and `lastSegment` are zeroed or set to 1.

Every user needs updating: `drawPage`, the key handler's DOWN bound, the scroll bar page count, and SearchCanvas2's OK handling where it builds a `SearchCanvas` with the filter and limit. ReadingTest and SearchTest use these fields too. Other classes probably reference some of them as well, such as the search canvas or chapter list. I'll search the project for each old identifier rather than trust the compiler alone, because reflection or string uses wouldn't show up there.

For tests, the existing ones already pin the behaviour I care about. ReadingTest pages with DOWN up to the last page, rebuilding each verse's text by reloading parts as needed. After loading part 1 and repainting the last page, it expects the loaded part to be 2, and it expects UP to land on the page before the last. SearchTest checks that result batches never exceed the limit and that the "Next N results" label uses it. It also checks that the first segment after `verseStarts[17]` belongs to verse 17 and falls within the current page's bounds. If all of these pass with only the names changed, the rename hasn't altered behaviour.